In the collection repositories, the filtered list is called `newHybridity`. The name says nothing about what the list holds. In the news repository it is the non-course collections. The name should say that, like its sibling repository, so the split between news and courses reads clearly.

`getPageAt` in this repository takes everything `DbManager.queryCollections()` returns. It keeps each entry whose newsid is not a course according to `isCourseOfCollection`, collects those into `newHybridity`, and returns that list. The behaviour is fine. The problem is only naming: "newHybridity" reads like a freshly created entity rather than "the news part of the collections". The courses repository has the same name for the opposite filter, so the two bodies look interchangeable apart from one `!`.

I'm renaming the local to `news`, and the courses side gets `courses` in step. This is purely a local-variable rename. The filter, the negation, the loop bounds and the return type all stay as they are, and the existing comment about the two tests being inverses still holds. Nothing outside the lambda refers to the name, so no callers need to change. A test only needs to confirm that the two repositories still partition the stored collections with no overlap.